Several URL builder methods in FormatRequest assign the built URL to a local variable and then return that variable on the next line, and doing nothing else with it. Static analysis flags this as a redundant local, and some of the variable names are misleading. For example, fundGetUserCouponInfoURL and fundGetUserDDdetailURL both store their result in getUserDayProjectInfoUrl, and projectGetDetailURL uses projectRecommendUrl. I want these methods to return the built URL directly so the warnings go away and the misleading names disappear. Every method must keep the exact same URL string and signature.

Each of the affected static methods in FormatRequest builds one string, ApiConfig.getHost() plus a fixed path segment plus one or two parameters, and stores it in a local before returning it. The methods are projectGetDetailURL, projectGetInvestLimitURL, fundGetUserBankListURL, fundGetUserCouponListURL, fundGetUserGoldURL, fundGetUserCouponInfoURL, fundGetUserDDTicketInfoURL and fundGetUserDDdetailURL. The local is never read again, so it adds nothing. Worse, several names look copy-pasted. getUserDayProjectInfoUrl appears in three methods that have nothing to do with day project info. projectRecommendUrl sits in a method that fetches project detail. A reader can be misled into thinking these methods share a purpose they do not.

The fix is to return the concatenation expression directly in each method. I could instead rename each local to something accurate. That keeps a variable no one needs, and the inspection would still complain, so inlining is simpler. I am also not pulling the repeated ApiConfig.getHost() prefix into a shared helper. That would touch many more methods in the file and change how the code reads, which is beyond this cleanup. ApiConfig.getHost() is still called once per invocation, so behaviour stays identical.

The risk is in copying the strings. Each path segment and separator has to stay exactly as it is: "/project/project-info/get-detail/", "/project/project-info/get-invest-limit/", "/fund/fund-info/get-user-bankList/", "/fund/fund-info/get-user-couponList/", "/fund/fund-info/user-gold-info/", "/fund/fund-info/user-coupon-info/" and "/fund/fund-info/get-coupon-detail/". That includes the mixed-case bankList. fundGetUserDDTicketInfoURL has to keep the extra "/" + type suffix after userId. Parameter types also stay put: int for proId, String for projectId and Id, Long for userId. A null Long userId still concatenates to the text "null", as it did before. Signatures and javadoc do not change, so no callers need to change.

Other methods further down the file may follow the same assign-then-return pattern. They are probably worth a look, but I am limiting this pass to these eight. A small test could call each method with a fixed parameter and assert the result equals ApiConfig.getHost() followed by the expected path. That pins down the exact strings, including the type suffix in fundGetUserDDTicketInfoURL.